PBRelateCouponConfigReq and its sibling request messages refer to okio's ByteString through unclear members (ByteString.a and unknownFields().n()) rather than okio's public API. They should use the public empty constant and size accessor, so the classes build against okio and size encodings correctly.

Today the two-argument constructor of PBRelateCouponConfigReq passes ByteString.a as the unknown fields. The adapter's encodedSize adds unknownFields().n() to the sizes of tags 1 and 2. Neither name is part of okio's ByteString API, and it is unclear what they refer to. Sibling messages use different letters for the same ideas: some use ByteString.b and k(). So these cannot be stable names. I replace them with ByteString.EMPTY and size(). Those express the intent directly: no unknown fields, and the raw byte length of the preserved bytes. The existing comments already describe exactly that.

The other generated request and value classes need the same replacement. PBCouponReceiveReq also has a newCreator call whose explicit type arguments need adjusting. I probably also need to search for remaining uses of the old names in files I haven't touched yet. encodedSize must keep matching what encode writes, or an enclosing message gets a wrong length prefix. A test should check that encodedSize equals the encoded byte length, both for a message built with the convenience constructor and for one decoded with extra unknown tags, and that the convenience constructor yields empty unknownFields.